Every place that fetches a listener from the event context by id casts the result to the type it just passed in, for example (FocusListener) or (ActionListener). The casts are noise, they make the wiring harder to read, and they would hide a mismatch between the requested type and the declared one. I want the listener wiring in the demographics controller to read without redundant casts. Behaviour must stay exactly as it is.

In DemographicsController the post office combo gets its focus listener from view.evtCtxt.getEventListener("hID_DemoTab_PostOfficePropagate", FocusListener.class). The mobile verify button gets its action listener the same way, with "residentMobileVerifyButton" and ActionListener.class. Both results are cast explicitly to the type named by the class argument. The same pattern repeats in other panels and controllers, such as PostOfficePanel, PincodePanel, AddressPanel, ReferencesController and ConsentPanel. Since the cast is dropped everywhere without any other edit at the call site, getEventListener probably returns a type bound by its Class argument, which makes these casts redundant. I still need to confirm that signature before relying on it.

I am removing the casts rather than wrapping the lookup in a typed helper. The lookup already carries the type, so a helper would only add indirection. Runtime behaviour does not change. A missing listener still reaches the add call exactly as before, because a cast passes null through unchanged. No new test is needed beyond a clean compile and the existing listener wiring still firing on focus loss and button click.